The details screens each keep their expandable container in a static field that is set when a view is created and never cleared. The toggle can then act on a stale view from a screen that is no longer visible, and the field can keep a left activity alive. The expand toggle should act on the screen the user sees, and a left screen should not be held.

Today itemDeviceContainer is static and is only set when onCreateView inflates a view. The static toggleDeviceContainer flips deviceContainerIsVisible and calls setVisibility on whatever container was inflated last. Because nothing clears the field, it keeps pointing at an old view, and through it an old activity, after the user leaves. If another instance inflates later and is then paused, the toggle works on a view that is not on screen. The battery, display, RAM, system clock and sound fragments follow the same pattern, so they get the same fix.

I tie the field to the resumed lifecycle. onResume takes the container from this fragment's own view with getView().findViewById before the existing toggle-back logic runs. onPause sets the field to null. This keeps the static toggle API that callers already use, and it avoids a wider refactor to instance fields. The catch is that a toggle called while no fragment is resumed now throws on null, so I change the comment to say a fragment must be resumed. A test should check that after pause the field is null and that after resume the toggle changes the visibility of that fragment's own container.